Payment transactions and drawer day closures from a satellite can reach the planet in the same pass that sessions are still being copied. That breaks the intended order of sessions, then payments, then transactions and cash snapshots. They should wait until session activity has settled.

In PosReplicationEngine, `paymentsReady` starts as true. It only goes false when a payment fetch is attempted inside the `if (payments)` block. So when `payments` is false because sessions are still moving, nothing clears the flag. Payment transactions and cash snapshots (DrawerDayClosure) are then treated as ready in that same pass. The fix is to start the flag from `payments` itself. It is then false while sessions move and is still cleared by any payment fetch. This needs no separate check tied to sessions, and the existing gating on `paymentsReady` probably needs no change. I'll update the comment to say it also waits after session activity.

In SlaveContextTest, the scenario already adds sessions and payments and checks that only sessions arrive on the first pass. I'll also add one PosPaymentTransaction and one DrawerDayClosure there. Then I'll assert that neither reaches the planet on that first pass, when sessions are still moving.